Three helpers in the Selenium command class handle edge cases badly. Looking up a cookie name that doesn't exist crashes with a NullPointerException. A translation key missing in multilingual mode also throws one. An interrupted sleep silently clears the thread's interrupt status. The wanted behaviour is a null result for the missing cookie, the untranslated key for the missing translation, and a preserved interrupt so callers can react to it.

getCookieByName chains getCookieNamed(cookieName).toString(). getCookieNamed returns null when no cookie matches, so the call throws. I'll keep the cookie in a local and return null when it is absent. An empty string would be the other choice, but it can't be told apart from a real value, and null matches what the driver already reports. getLingualValue has a similar problem. Only when MULTI_LINGUAL is on and LANGUAGE_SHEETNAME isn't "English" does it call translations.get(key).toString(), which fails for unknown keys. Using getOrDefault(key, key) makes a missing key fall back to the key itself, which is exactly what the non-translated branch already returns. A key that is present but mapped to a null value would probably still fail, so that still needs a look.

In the sleep helper, the InterruptedException catch prints the stack trace and swallows the exception. I'll also call Thread.currentThread().interrupt() there. The method still returns early, but the interrupt flag now survives for the caller. Callers of getCookieByName should be checked for how they treat a null result. Tests should cover three things: a missing cookie returns null, an unknown key in multilingual mode comes back unchanged, and the interrupt flag is still set after an interrupted sleep.